The work-data request callback is hard to read and misleading in places. Its comments send readers to a load() method, but the endpoint is chosen in sendRequest(). Parameters and locals use leftover names such as _result, android_id and mProjectList. The result loops cast every item through an intermediate brief-info type that adds nothing, which keeps two otherwise unused imports alive. I want the class cleaned up so the names follow normal Java style and the comments point at the real method, with no change at all in what any request mode does.

WorkDataCallback is a single request class. Its mode picks the endpoint in sendRequest() and the handler in onSuccess and onFailure. Several comments still say load(): the class Javadoc, the note in onSuccess about keeping mode numbers in step, the FullTitle note for the staff lookup, and the PageSize note in onMyWorksLoaded. Anyone following those comments looks for a method that does not exist, so I am pointing all of them at sendRequest(). The wording about mode numbers and the page size of 20 stays as it is.

The handlers onUpdateInfoLoaded, onMyWorksLoaded, onDirectWorksLoaded and onMyTasksLoaded all take a parameter called _result. The update-check branch uses android_id as a local, and the projects handler uses mProjectList, which reads like a field even though it is a local. I am renaming these to result, androidId and projectList. They are all parameters or locals, so the renames stay inside this file and no caller is affected. The same cleanup is happening in ResultCallback (_result, _requestCode, mRecyclerView, f) and in FilterSelectListener (the positionN copies), so the style will match across these callbacks.

The item loops currently convert each element with a double cast, such as (WorkListItem) (WorkBriefInfo) info and (TaskBriefInfoItem) (TaskBriefInfo) info. Those intermediate types are the only reason the WorkBriefInfo and taskmanager.TaskBriefInfo imports are still here. I will cast straight to the list item type and drop both imports. This is not perfectly neutral. Today, an element that is a WorkListItem but not a WorkBriefInfo throws ClassCastException, and afterwards it would be accepted. I expect ViewUtils.convertModels to return objects that are both, but I should check that before relying on it. I am not adding a replacement type check, because the class already casts target and payload without checks by design.

In the projects handler, loader.recyclerView is cast to CustomRecyclerView, and I plan to drop that cast. That only compiles if ProjectsLoader declares the field as CustomRecyclerView, so I need to confirm the field type first. If it is declared as a supertype, the cast has to stay. I am leaving the similar casts in onMyWorksLoaded and onMyTasksLoaded, on TeamsPresenter.recyclerView, because I have not checked those fields.

Edge cases to keep intact while editing:
- A null result must still produce a null item list.
- addItems must still get false for "more to load" when the list is null.
- The requestCode comparisons against MyWorksFragment.instanceCount, ProjectsFragment.requestCounter and MyTasksFragment.requestCount must still drop stale responses.
- In the update check, the last_check_update time must still be written before the null test on result.
- In the update check, the device id must still fall back to an empty string when Settings.Secure fails or the context is null.

Renaming must not touch any of these conditions.

There are no behaviour tests to add, since the intent is a pure cleanup. Existing checks, if any, should still pin down a few things:
- Each mode dispatches to its handler.
- A page of exactly 20 results offers more, while 13 does not.
- For projects, only project entries count toward the 20, not the inserted team headers.
- A null update result still records the check time and reaches the listener as null.

Beyond that, it is enough that the project compiles without the two removed imports and that no other file uses the old names.